Reading a signed 16-bit value from font data gives back a wider type, so glyph-parsing code such as CompositeGlyph has to cast every read back to short. The reader should return a 16-bit signed value directly, so callers stop repeating the same noisy casts.

In CompositeGlyph, every call to font.readShort is wrapped in a (short) cast. That applies to contourCount at the glyph offset, to the component flags at offset + skip, and to the component index two bytes later. The casts only make sense if readShort returns something wider than short, probably int. So the type of the reader does not say what it really yields. Once readShort returns short itself, these casts add nothing. Assigning short straight to index would not compile under the old signature, so this class has to change together with the reader. Every other caller of readShort still needs a look too.

Behaviour should stay the same. flags is still an int, and widening a short sign-extends exactly as the old cast-then-widen did. So the check ( flags & 0x20 ) == 0x20 and the (char) index passed to addComponent give the same results as before. A test should parse a composite glyph whose flags have the 0x20 bit set, and one whose flag or index values have the high bit set. It should pin down that the component list and the loop stopping point are unchanged.